The koi behavior code has accumulated clutter that makes it harder to read than it needs to be. The private behavior interface spells out modifiers Java already implies. The swim behavior's update sets a result flag through a needless if/else. The food-seeking code uses an unhelpful temporary name. It should read cleanly with no change in how the fish move or eat.

The Behavior interface inside ThingKoi declares start and update as "public abstract", which is redundant for interface methods, so dropping the modifiers changes nothing. In the swim-to-destination update, a local result starts as true but is always overwritten. The only thing that decides the value is the final if/else on whether origin is within 2.0f of _fishDestPos and _fishDoMovement is set. Returning that expression directly keeps the exact same condition. That includes the short-circuit order: the distance check still runs first, and it has no side effects. The earlier mind-change timing and the updateMove call stay ahead of the return, so the order of side effects is unchanged.

In the food behavior, the local named scratch holds the next food found by ThingFood.foodForFish once destFood is null. Renaming it nextFood says what it is, and the null check and the calls to setFood and setMovementForDestFood stay the same. This is purely cleanup alongside similar tidying in the spawner and settings code, so nothing else depends on it. A test should confirm that swim update still returns true only when the fish is within range and movement is enabled, and that the food behavior still finishes when no food remains.